The shared-report list presenter builds its data source from the model class under the policy package. That model is being retired in favour of the shared-report presenter under the share package. The list should get its data from there, so the screen keeps loading shared reports once the old model is gone.

Right now the ListPresenter constructor stores the view and sets its model field to a new SharedReportModel from the mvp.model.policy package. That class is moving out of the way, probably in favour of SharedReportPresenter in the mvp.presenter.share package. As long as this constructor references the old class by import, the list stays tied to it. So I drop the import and build the model as SharedReportPresenter, written with its fully qualified name. Spelling out the full name keeps it from being mistaken for the presenter classes in this package.

The model field's declared type has to accept the new object. It is probably the model interface from SharedReportContract, and SharedReportPresenter needs to implement that contract for the assignment to compile. I still need to check this, along with any other places that construct SharedReportModel. A test should confirm that ListPresenter, built with a stub view, loads shared reports through the new model and passes results and errors back to the view through Callback2 as before.